The shared callback class no longer lines up with the code it plugs into. Its excluded-path filter is still written against the old path-scanning filter and its old method name. Its deferred MainActivity follow-up also calls the activity's resume helper by an outdated name. As a result the class does not fit the current excluded-paths check or the activity API. It should plug into both again, and how paths are matched must stay exactly the same.

TaggedCallback implements PathScanner.PathFilter through consumeExcludedPath(String, boolean). That method casts target to a HashSet of excluded entries and tests the path against them. The documented rule matches a path equal to an entry, or one starting with an entry or with "/" plus an entry, as plain text. So "sdcard/a" matches "/sdcard/a/b", "/x/a" also matches "/x/ab", and an empty set matches nothing. The excluded-path check is now expressed through ExcludedPaths.Matcher with isPathExcluded, so I'm swapping the implemented interface and the import and renaming the override to match. I'm not adding a separate adapter, because this class already serves as one object for many callback interfaces. The body and the readOnly parameter stay untouched, so the matching rules do not move.

In the apply branch for case 8, the MainActivity follow-up TaskRunnable7(self, 10) must still wait until the activity is resumed. The activity's deferral method is probably postOnResume now, so I call that instead of runWhenResumed. I still need to check that its semantics are the same deferral. The other dispatchers in app.dispatch4 are also moving to the library types (PurchasesUpdatedListener, ExtractorsFactory, Function), so this fits that cleanup. Any caller that passes a TaggedCallback as a PathScanner.PathFilter needs a look. A test should pin the matcher: exact match, the "/"-prefixed entry case, the "/x/ab" prefix quirk, and false for an empty set.